Every player on the server currently shares one backpack. Whatever Bob puts in his backpack shows up when Ben opens his, and whoever leaves last decides what gets written to everyone's saved backpack. Each player should have their own private backpack of the size their permission allows (small, medium or big/op). A player should only ever see and change their own items, and those items should be saved when they leave and restored when they come back. Players should not get interference or lost items from other people using the command at the same time.

Right now `BackpackGUI` holds three static `Inventory` fields, `sinv`, `minv` and `binv`. Each is created once in a static initializer with 9, 18 and 54 slots. The command opens one of these for whoever runs it, based on permission. On quit, `saveInventory` reads the contents of the shared inventory into a `YamlConfiguration`. On join, `loadInventory` writes the saved list back into that same shared inventory. So there is exactly one small, one medium and one big backpack for the whole server. Loading a joining player's file overwrites what everyone else currently holds, and saving on quit records whatever is in the shared object, which may be another player's items.

The cause is that the storage is keyed by nothing. I want one inventory per player per size, so I'm turning each field into a `Map<UUID, Inventory>`. I key by UUID rather than by `Player` so the map never holds on to a player object after the player leaves. I could collapse the three maps into one map of a small holder object, but keeping three maps with the same field names means the command class and the save/load code only change at the point where they fetch the inventory. They now call `get(player.getUniqueId())` instead of touching the field directly. That keeps the change narrow.

The lifecycle now matters. On join I create all three inventories for the player before calling `loadInventory`, because loading calls `setContents` on the map entry and would fail if the entry weren't there yet. On quit I call `saveInventory` first and only then remove the player's entries from all three maps, so the save still finds them and memory doesn't grow with every player who has ever connected. I create all three sizes regardless of permission. It's cheap, and it means a permission change while online doesn't leave the command looking up a missing entry. One remaining gap is players who are already online when the plugin enables and so never fire a join event. Their lookups would return null, and that still needs a look.

The command class has to switch to the map lookups too. While I'm there, `onCommand` returns `false` at the end. That makes Bukkit treat a successful `/backpack` as a usage error and echo the usage text, so it should return `true`. The `java.util` import widens to cover `Map`, `HashMap` and `UUID`. The save and load paths probably already write to a per-player file, so that part should need no change, but I'll confirm.

For tests, the existing harness drives a server process with scripted lines and checks its output. It should pin down that each permission still opens the right size: 9 and 18, and 54 for both Bob and Ben. More importantly, it should check that one player's items don't appear in another's backpack. I'm tightening the expectation for Ben's 54-slot open to match through `slots:` and the line end, so that the check covers the contents listed after the size. I'm also moving the harness to write its input through `outputWriter()` instead of raw bytes.